LongShowToast inflates its view using whatever context the last makeText call stored in a shared static field. Each toast instance should instead inflate with the context it was constructed with, so one toast doesn't depend on, or pick up, another caller's context.

Right now setView inflates R.layout.toast_layout through LayoutInflater.from(context), where context is a static field. Every instance therefore uses whichever context the most recent makeText call stored there. The field comment even says so. That couples unrelated instances. A toast built from one Activity can inflate with a different, possibly finished, Activity's context. The constructor already receives a Context and passes it to init, but the instance never keeps it.

I'll store the constructor's context in a new instance field, mContext, and have setView inflate from that. The static textdemo stays, because setView still takes its text as a parameter and the text behavior is out of scope. I'll reword the comment so it only claims the text is shared. I'm leaving the static context field in place for now, since other methods such as makeText probably still write or read it, and that needs a look before it can go.

A test should create two instances with distinct contexts, call setView on the first, and check that its view was inflated from the first context, not the later one.